The card details mapper still formats the auto-filled card number and expiry through a `format` method on the view model's `cardNumberRules` and `expiryRules`. Those rule objects have moved to a different API. The form must again be filled with correctly formatted values when a saved card is picked.

When a card is picked, `CardDetailsMapper` pads the number and passes it through `model.cardNumberRules`. It passes the card's `ExpiryDate` through `model.expiryRules`. It casts each result to `CharSequence` and writes it into the bound fields, with a property-change notification after each write. Both calls use `format`. The view model's imports are moving away from `common.Converter` towards Guava types, so these rule objects are probably converters now. Their public entry point would then be `convert`, and a `format` call no longer matches them. Calling `convert` is the fix. The protected forward hook is not meant for callers, and `convert` is the supported route, which probably also handles null input for us.

Everything else in the method stays as it is. That covers the notification ids, building `cardNumber` from the raw label, and passing the same expiry value to both `cvvField` and `model.parseExpiry`. I still need to check whether other callers of these rules use `format` too. A test should check the grouped number written to `cardNumberField` and the formatted expiry passed to `parseExpiry`. It should also cover a null expiry date.